The error-display helpers are scattered across several packages (core.image, core.ui, appcontext.image, core.extensions, helpers.util), and callers mix the plain-function and View-extension styles. This makes fragments inconsistent and harder to maintain. The country chooser should use a single shared View extension for showing errors, like the other screens.

Today ChooseCountryFragment imports showError from com.mellaza.core.image. Its onError callback calls it as a free function, passing the fragment's view and the throwable. The same job is done from different packages across the fragments. I'm consolidating these into the new com.mellaza.image file, whose View.showError delegates to ViewUtils.showError. So the fragment should import com.mellaza.image.showError and call it on the view as a receiver.

I don't add a plain function taking a View parameter to keep the old call shape. That would keep two styles alive, and the other fragments (ChooseContinentFragment, EditProfileFragment) use the receiver form too. The view?.let guard stays, so onError still does nothing once the view is gone. The extension accepts a nullable Throwable, but here the argument is non-null, so nothing changes there. The old core.image helper probably needs removing or checking once no caller is left. A test should check that onError with a live view reaches ViewUtils.showError, and that it does nothing when the view is null.